On the till screen's list of held sales, the two seller-filter buttons are swapped. The button that shows the connected seller's name lists every held document, and the other button narrows the list to the connected seller's documents. When several sellers park sales on the same till session, a seller who taps their own name should see only their own held sales, and the other button should bring back the full list. A test covering this is also wanted.

In GWDFEcranCaisse_ListeDocument the SQL fill reads SAI_UnVendeur as a flag. The value 1 restricts the held-document list to the connected user, and any other value, including the empty initial value, applies no seller filter. The click handlers are the wrong way round. CHanger_le_prix1 shows the user's name but sets the flag to 0. CHanger_le_prix2 sets it to 1. I'll swap the constants in the two handlers so that prix1 sets 1 and prix2 sets 0, and correct the class Javadocs and the comment in the fill so they match. Relabelling the buttons would also remove the mismatch, but the name button meaning "mine" is what a seller would expect. Changing only the constants leaves the filter logic and the first unfiltered display as they are.

For the test in CaisseJobsTest, I'll park a CHEMISE sale, close the till, then add a second user MARIE, set her as gIDUtilisateur and reopen the same session. She parks a CONFITURE sale at 5.50, then opens Rappeler. With no flag set, ZR_Document should have 2 rows. prix1's label should contain "[MARIE]". Clicking it should leave 1 row containing "5.50". Clicking prix2 should bring the count back to 2. This checks both the initial empty-flag case and both directions of the toggle.